The market tests don't check what happens after leaving an index screen and going back to a stock's detail screen. Once the background service polls prices again, that screen should show the stock's own quote and keep the stock as current, not the index. A regression test should catch it if this ever breaks.

The test opens the stock detail screen, then the index screen, and checks the index quote by calling poll(index). That helper calls StockData.loadPrice directly and settles, so the test never covers the app's own periodic refresh. The risk is that returning to the stock screen leaves shared state, such as StockDetailActivity.StockCur, pointing at the index. The next automatic poll would then paint the index's figures on the stock screen.

Calling loadPrice again would not show that, so I want to wait for the real service poll, which MyService probably issues every 5 s. A nextPoll helper counts getPriceListEx requests in driver.server.log, under its lock because the server thread appends to it. It waits up to 15000 ms for that count to grow, then settles so the reply gets applied. After driver.back() returns d, the test asserts the stock's quote strings and that StockCur.Code is "11600519".